When Hades, the boss, is hit today, nothing visibly changes. He should vanish the moment he is struck and come back glowing about a second later, so the fight feels like the underworld lord slipping away from blows and then being picked out again. This behaviour should be covered by an automated creature test.

HadesEntity is a Monster with a boss bar that updates from health in its server tick, but it has no reaction of its own to being hurt. The invisibility-then-glowing behaviour probably lives in HadesInvisibilityProcedure. I plan to hook it into the damage path by overriding the hurt method (m_6469_) so it runs the procedure and then defers to super. Running it in the entity covers every damage source, which a player-attack event would not. I call the procedure before super so the effect is applied even if the hit is then cancelled or absorbed. Whether that is wanted still needs a look.

In CreaturesTest I spawn Hades two blocks from the player on a floor and attack him once. Right after the hit he should have invisibility (f_19609_) and no glowing (f_19619_). After 20 ticks, one second, glowing should be present. The test pins both the immediate vanish and the delayed glow.